The review screen's restart lambdas for ScrapeReviewContent, ResultHeader, FieldSourceRow and SourcePickerButton currently go through a separate tag-dispatched class that duplicates ScrapeHistoryComposables' kinds 16–19. The review code should use the one shared restart class, so there is a single restart path.

Right now ScrapeUtilsKt hands `new ReviewRestart(..., changed, (byte) N)` to `updateScope` for kinds 16 through 19. ReviewRestart keeps an args array and switches on its tag to call the same composables that ScrapeHistoryComposables kinds 16–19 already call. I want those four call sites to build ScrapeHistoryComposables directly, and I want ReviewRestart cut down to the one KeywordInputs case (tag 10) that it still serves. The blocker is the constructor ScrapeHistoryComposables(Object, Object, Function0, Function3, int, byte). Kinds 16 and 19 pass a Function1 there, and kind 18 passes a Function0, so those calls would not compile.

I widen the callback parameter to Object. I don't add overloads, because the unused int already picks the constructor and no creator passes a Function3. The Function3 import then becomes unused and goes. I also update the doc comment to list what each kind passes. I still need to check that the invoke path for kinds 16–19 casts K to the type each kind actually stores. A test should cause a recomposition for each of kinds 16–19 and confirm that the right composable runs again with the same arguments and the `changed or 1` flags.